In the edit-card-name dialog of the setup wizard, the LiveData observers for the new card name and the blur state are tied to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed and recreated, stale observers can stay attached, pile up and fire against a dead view. Observation should follow the view's lifetime so this cannot happen.

EditCardNameFragment observes mViewModel.newCardName and mViewModel.visBlur with `this` as the lifecycle owner. In a fragment, `this` outlives the view. If the view is torn down and rebuilt while the fragment instance stays, for example on a back-stack return or a dialog view recreation, setup runs again and adds a second observer, while the old one stays active until the fragment itself is destroyed. The old observer then acts on bindings from a destroyed view. For visBlur this is worse, because each true emission already attaches a new animation listener, so duplicate observers multiply those listeners.

The fix is to pass viewLifecycleOwner for both observers, so they are removed when the view goes. Manually calling removeObservers in onDestroyView would also work, but it is noisier and easy to forget. This probably relies on the observers being registered after the view exists. I should check that they sit in onViewCreated or an equivalent point, since viewLifecycleOwner throws if there is no view yet. The per-emission listener accumulation on visBlur is a separate issue that this change leaves as it is. A test should recreate the view and then check that one visBlur emission triggers only one navigation path and that visConfirm updates once per name change.